On the passenger's in-trip screen, the emergency alarm SMS goes out with a null address if the user presses it before the first location fix has arrived. After that, nothing sends a message with the real address, so the emergency contact never learns where the passenger is. The screen also leaks resources. Every entry into location setup creates a fresh location client without shutting down the previous one, and the client is never stopped when the activity is destroyed. On top of that, every fix, roughly every two seconds, attaches another set of navigation listeners. The alarm should always eventually deliver the passenger's address, and location and navigation resources should not pile up during a trip.

Right now `locate()` builds a new `AMapLocationClient` each time it runs, and that includes every `onNewIntent`. The old client is simply overwritten and never stopped. The destroy path unregisters the message receiver and handles `aMapNavi`, but it never touches `mlocationClient`, so it probably keeps delivering fixes to a dead activity. In the location callback, every successful fix calls `AMapNavi.getInstance(this)` and adds a new anonymous `OnAmapNaviListener`. With fixes about every 2000 ms, listeners build up for the whole trip and each route event fans out to all of them. In the alarm click handler, `sendSms(locateAdd)` runs right away. Before the first successful fix `locateAdd` is null, and nothing ever sends again.

For the alarm, I still send immediately, because an emergency message should not wait on GPS. Then I record whether the address was missing. I add a boolean, `isAlarmPending`, set to `locateAdd == null` after the send. In the location callback, once `locateAdd` is assigned and is non-null while the flag is set, I clear the flag and resend. Clearing it before calling `sendSms` keeps the resend to one. A later alarm press that already has an address sets the flag back to false. I also update the comment at the alarm call site to describe this follow-up send.

For the client, I stop and destroy any existing client at the top of `locate()` before making a new one. In the destroy path I do the same and also null the field, next to the receiver cleanup. For navigation, I wrap the `getInstance` and listener registration in `if (aMapNavi == null)`. This also fits the existing null check on `aMapNavi` at teardown. The route request after the block stays outside it, so every fix still asks for a new drive route. Another option is to keep a listener field and remove it before re-adding. But the single-initialization guard is simpler, and a singleton navigator needs only one listener. One caveat: if `aMapNavi` is torn down and then somehow reused, the guard depends on the field being null. I should check that the destroy path either nulls it or that the activity is not reused afterward.

Tests should cover these cases. Pressing the alarm with no fix sends once with null, and the first fix with an address sends exactly once more. Later fixes send nothing more. A press after a fix sends only once. Repeated `onNewIntent` calls leave a single active location client. Destroying the activity stops location updates. Many fixes leave exactly one navi listener registered, and a route calculation is still requested on each fix.